When a recording is saved on a day after earlier creations already exist, the My Creation list files it under the most recent existing date header. It belongs under a new header for today, placed above the older days. The duration stored for a saved take also does not reflect how long the recorder's timer ran. Both are wrong in what users see: the date grouping and the length shown for their own songs. The recording test should cover a library that already holds an older creation, and it should check the stored length against the timer.

The recording test begins with an empty library. It waits for the empty view of MyCreateFragment to inflate, then records and saves "my song". It then expects the list to be a single header followed by the new file. That setup is one case the fragment's EventBus handler gets right. The handler checks only whether dataList is empty. If it is, the handler adds a date header and the item. If it is not, it inserts the new item at index 1, under whatever header is on top. With yesterday's creation in the list, today's take would land under yesterday's date. The test also never looks at the duration of the saved creation, so nothing catches a wrong value there.

To reproduce the real situation, I seed the database before MainActivity starts. Through DBRepository's createdDao I insert a Music named "lullaby.wav" with musicType 1 and a CreatedInfo pointing at it, both stamped a day in the past. I reach the fragment through VoiceFragment's childFragmentManager, the same way the start test reaches SystemAudioFragment. Instead of waiting for the empty view, I wait until dataList holds two rows: yesterday's header and its item.

On the fragment side, the handler also has to start a new group when dataList[0].formatTime differs from today's "yyyy/MM/dd". In that case it inserts the header and the item at positions 0 and 1. Appending them would put the new group below the older days. I could rebuild the whole list from MediaUtil.loadCreatedData on each event, but an insert keeps the notifyItemRangeInserted animation and stays cheap. I also move the clear and addAll in prepareData onto the main thread, so the adapter never sees the list change underneath it. EventBus registration now pairs with onDestroyView instead of onDestroy. Otherwise a recreated view would register the same subscriber a second time, which EventBus rejects. For the duration, RecordActivity should take binding.timeTv.elapsed() when recording stops and store it in microseconds, the unit of Music.duration.

In the test, I assert that the list reads null, "my song.wav", null, "lullaby.wav", and that the first header's formatTime equals TimeUtils.formatNow("yyyy/MM/dd"). I find the creation in loadCreatedData by file name rather than by index, because the seeded row makes positions less obvious. I keep the check that its uri is the file in the record directory. For the duration, I capture the timer's shown value right after the pause assertion and before saving. I compare recorded * 1000 with creation.duration within 20,000 microseconds, since the timer text only redraws every 10 ms.

One edge case remains. A test running across midnight could see a mismatch between the header and formatNow. The seed is a full day back, though, so grouping against yesterday stays unambiguous. The existing WAV header and sample checks stay as they are.